The overridden equals, hashCode and toString methods in PlaybackState end their @Override annotations with trailing comments naming the overridden type (java.lang.Object). The same noise appears in WatchRecord and EntryKeyComparator. Please remove these comments so the annotations read cleanly and match the rest of the code, with no change in behaviour.

In PlaybackState, each of equals, hashCode and toString carries an @Override annotation followed by a comment saying the method comes from java.lang.Object. The annotation already tells the compiler and the reader that the method overrides a supertype method. The comment adds nothing, and it could go stale if the hierarchy changes. It also clutters a class whose method bodies already have useful explanatory comments, such as the hash folding notes. So I am deleting just those trailing comments. The annotations stay, so the compiler still checks that these really are overrides. The explanatory comments inside hashCode and toString stay untouched. I am doing this by hand rather than turning off some formatting rule, because it is only a few lines.

The same pattern shows up in WatchRecord and in EntryKeyComparator's compare, where the comment names java.util.Comparator. I am cleaning those in the same pass so the style is consistent. Other classes probably have similar comments and still need a look. Nothing here can change runtime behaviour. The existing equality, hash and string tests should pass unchanged, and a successful compile confirms that the @Override checks still hold.